The status list's bulk and per-item actions actually save media, but the code and its comments call them "delete". That is misleading: anyone reading the callbacks would think confirming removes files. The names and descriptions should say save, and nothing should change in behaviour.

Today ObserverCallback's caseIndex 0 branch hides the dialog. If the fragment is not detached, it calls StatusFileManager.deleteSelected with the adapter's selected items, the DialogUtils and a caseIndex 2 observer. deleteSelected only forwards to saveAll, and its doc comment even says it saves. deleteItem likewise just calls saveStatus. So the name misleads, but the behaviour is fine. ResultCallback's comments also talk about delete results and confirm-then-delete.

I'll rename the two manager methods to saveSelected and saveItem and update both call sites. I'll also fix the comments in ObserverCallback and ResultCallback so they say save. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. Every other caller of deleteItem and deleteSelected still needs a look so it compiles, and anything reflective or keep-rule related should be checked. The detached guard, the caseIndex wiring and the arguments stay the same. A test should confirm that confirming still forwards the selected items to saveAll and that the caseIndex 2 callback fires.